The console screen shows wrong numbers once values get large or negative. Energy, max energy, antenna energy, antenna max energy and the found structure's X/Y/Z come out wrapped or with the wrong sign on the client. Stored energy above the 16-bit range and far-away or negative coordinates are common in normal play, so players see nonsense readouts and can't trust the locator. The client should show the same full 32-bit values the server holds. Progress and the on/off flags don't need to change.

Right now the server-side ContainerData in ConsoleBE exposes 14 slots, and ConsoleMenu's getters read each slot straight through `data.m_6413_(i)`. The client-side data is a plain `int[14]`. The catch is that the menu syncs data slots as shorts. Any value that doesn't fit in 16 bits loses its upper bits between server and client. Energy totals and structure coordinates easily go beyond that range, and coordinates are often negative. So getEnergy, getMaxEnergy, getFoundX/Y/Z, getAntennaEnergy and getAntennaMaxEnergy display garbage. Progress and the boolean flags (linked, antennaPowered, searching, lastExplored, preference, locateFailed) hold small values and survive fine.

I could write a custom packet for the large values, or add extra slots only for the seven wide fields with their own index map. Both mean more moving parts. The simplest option is to double the slot count to 28 and make slot i + 14 carry the high 16 bits of slot i for every index. On the server that is one line at the top of the getter: for an index of 14 or more, return the base value shifted right unsigned by 16. The existing switch stays as it is, and the count becomes 28. On the client, the local array grows to 28 to match, and a small helper rebuilds the value as (high << 16) | (low & 0xFFFF). The booleans and progress keep their direct reads. Mirroring every slot wastes a few slots on flags, but the mapping is uniform and hard to get wrong.

Negative numbers matter here. The low half has to be masked with 0xFFFF, because the received short may come back sign-extended. The high half can be shifted left without masking, since the shift pushes any sign-extension bits out of the int. The unsigned shift on the server keeps the high half as the raw top 16 bits, so -1 splits into 0xFFFF/0xFFFF and rebuilds to -1. Non-negative values that already fit still get a high half of 0 and rebuild unchanged. Both sides must agree on 28, and the slot-list comment and the class doc should say 28 slots with high halves. Any other code that builds this menu's data with a different size, or reads slots above 13, probably needs a look.

A test should round-trip values through a short-truncating sync and check the result. Useful values are energy well past 32767, a max energy in the millions, negative found coordinates such as -30000000, and Integer.MIN_VALUE and MAX_VALUE. It should also check that progress and the boolean getters still read their slots unchanged.